In MineFragment, several local variables are named as if they were fields. The `m` prefix that the class uses for members (mActivity, mUser, mCurrentFragment) also appears on locals: the user manager fetched in the resume path and in the back handler, and the settings fragment built when opening settings. The intent that returns to the main activity after logout is named after an order list. This makes the code harder to read and easy to misread. Locals should follow plain local naming and describe what they hold. Behaviour must not change.

MineFragment uses the `m` prefix for fields such as mActivity, mUser, mCurrentFragment and mFragmentContainer. Several locals use it too. The header-refresh block guarded by `mCurrentFragment == MAIN_FRAGMENT` declares `MUserManager mUserManager` and uses it only for the isLogin check. The back handler does the same. viewMySetting builds a local `mMySettingFragment`, sets the callback and arguments on it, and passes it to the child transaction's replace. A reader can easily take any of these for a field. The logout path also builds an intent named `intentMyOrderList`, but it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the name is simply wrong.

The fix is to rename these locals: `userManager`, `mySettingFragment`, and `intentToMain` for the logout intent. I'm keeping them as locals. Promoting the user manager to a field would be a design change, and each site already fetches it through MUserManager.getInstant(mActivity). I'm also leaving alone the places that call getInstant again for getUserInfo instead of reusing the local. Tidying that could be fine, but it goes beyond a rename, so I'll leave it for now.

Each rename is confined to its method, so I only need to check that no other local or field in the same scope already uses the new name. For `userManager` and `intentToMain` I should also confirm that nothing in a nested scope shadows them. The same naming problem shows up in other files. MyAddressFragment's onResume has the same `mUserManager` local. ProductByConditionActivity's callback parameter is `mResponse`. ShopcartFragment's listener parameter is `mAllProductNumber`, and it has a vaguely named `after()` method, which becomes `gotoSendOrder`. Those get the same treatment together with this file.

Nothing observable changes. The isLogin branches, the fragment replace into mine_fragment_container and the logout navigation all behave exactly as before. There is no new logic to test. Compiling plus a quick run through the flows is enough: logging out returns to the main activity, opening settings shows the settings fragment, and the back handler's isBackToMain result is unchanged.